App updates can only be downloaded and installed from inside the existing in-app downloader flow. We want the update download to be able to run in the background. It still has to verify that the file matches this app before the system installer is offered. That way users get updates without the foreground download path.

AppInnerDownLoder already holds the two pieces a background downloader needs. matchesInstalledApp checks that the package's name and signature agree with the running app, and it rejects a file that cannot be parsed as a package. installApk hands the file to the system installer and handles Android 7.0 and above specially with a provider URI. Both are private, so a separate service in the same package cannot reuse them. The alternative is duplicating the check and the FileProvider logic. I would rather not, because that risks the two copies drifting apart.

Dropping private to package-private is enough, because the new service lives in the same update package. Making the methods public would widen their reach beyond what this needs. The service downloads into AppInnerDownLoder.SD_FOLDER, calls the check, installs on a match and deletes the file otherwise. A test should pin down that a mismatched or unparsable file is never installed and is removed.